WelcomeActivity, like several other screens in the app, casts the result of findViewById to the target view type even though the lookup is already generic. Those casts add noise and produce redundant-cast lint warnings. The wanted outcome is the same behaviour with the casts gone, matching the cleanup across the rest of the codebase.

In WelcomeActivity, onCreate assigns viewPager with a ViewPager cast around findViewById(R.id.view_pager). In the adapter's instantiateItem, the last page's view is looked up with findViewById(R.id.image2) and cast to ImageView. Since findViewById is generic and infers its return type from the assignment target, both casts are redundant. I drop them and let inference do the work. The ViewPager field and the ImageView local keep their declared types, so nothing changes at runtime: a wrong view type still fails with a ClassCastException at assignment, and a missing id still gives null.

The other screens get the same sweep: LaunchActivity, MainActivity, BaseActivity, the fragments, and a redundant String cast in LoginActivity. I'd rather remove the casts than suppress the lint warnings. No new test is needed. A build plus a quick run through the welcome pager, including tapping image2 on the last page, is enough to confirm it behaves as before.